The shared test helper for tapping a list row fails whenever the wanted row is scrolled off screen, reporting it as not laid out. Some tests avoid it by using their own duplicated scroll-then-tap code, and one clicks a popup list directly with no row view. Tests should scroll the row into view the way a user would, check it is visibly shown, and then tap it, all through one shared helper.

Right now AppStart.tapRow asserts that the list is shown and looks up the child at position minus getFirstVisiblePosition. If that child is null it throws, because it never scrolls. ShopManageTest has its own shownAt and tapAt that call setSelection first, and RoutePlanTest and RouteManageTest import them across packages. PolicyMapTest calls performItemClick(null, 2, 2) on the popup list, and ProjectReportTest builds a detached child view through the adapter. Neither of those proves anything is visible on screen. I will move the scroll-into-view logic into AppStart as a public shownRow that returns the view, and have tapRow call it. The shared helper then behaves like the best local copy, and the duplicates can be removed.

When the child is missing, shownRow calls setSelection(position), checks again that the list is shown, and reads the child again. If it is still null, it fails with a "not on the screen" message. Positions count header rows, so callers pass flat positions. The ExpandableListView caller must expand group 0 if needed and use getFlatListPosition. The tests should show that a row off screen now gets tapped, and that an out-of-range row still fails loudly.